Generated Kotlin message classes still build their toString output through the `Internal.sanitize` helper object. We want them to call the top-level `sanitize` function directly, matching current Kotlin runtime usage. String fields must print the same way as before.

Today the Kotlin Request class imports `com.squareup.wire.internal.Internal` and uses `Internal.sanitize` only for the string fields `service_name` and `method_name` in toString. The other fields, such as `skip_writable_session_state_validation` and `scope`, are interpolated as they are, and null fields are left out. The object-style call is the Java-facing form. The Kotlin sources around this file are being moved to the top-level `sanitize` function, imported with a backticked `internal` package segment because `internal` is a Kotlin keyword. TimePeriod and Menu get the same treatment, and Menu also moves from `unknownFields()` to the `unknownFields` property.

I keep the Java RequestBatch on `Internal`, since that is the natural API from Java. Both `service_name` and `method_name` are nullable, but they are only passed to `sanitize` inside their null checks, so the non-null overload is enough. A test should pin the toString output for values with commas or braces, checking the escaping is unchanged, and confirm that null fields are still omitted.